When the category status page is the first page a pager shows, its data never loads. The visibility hint arrives before the view exists and is dropped. The page stays blank until the user taps the error view. The page should load its data on first display, the same as a page reached by swiping.

Right now setUserVisibleHint always passes true to the superclass, whatever the caller sent. It only calls loadCATdata when isVisible(), isVisibleToUser and !apicallStatus all hold. For the page a pager shows first, the hint usually comes before onViewCreated, so isVisible() is false. That call is lost, and no later hint repeats it. Passing true up every time also means the superclass's stored hint is useless as a record of what happened.

My plan is to pass the real isVisibleToUser to super, so getUserVisibleHint() reflects the last hint. At the end of view setup, if that hint is true and apicallStatus is still false, I load the data and set the flag. The flag stops the two paths from both loading. I am fixing the sibling container and profile fragments the same way.

A test should open the screen with this page first and check that its data appears without any tap. It should also check that a later visible hint does not trigger a second load.